The property editor setup still relies on the project's own combo-based cell editor for the ZRowsReader value editor, even though a plain combo box cell editor would do. Using Swing's standard combo cell editing here would reduce reliance on custom editor code and keep the editor package smaller.

In the block of PropertyEditors that builds the editor for ZRowsReader values, I create a ComboCellEditor around a bare JComboBox and store it in jTextFieldCellEditor; the comment says those values get a combo cell backed by a SqlReaderDialog. Swing's DefaultCellEditor already accepts a JComboBox, so I want to build that instead and drop the ComboCellEditor import, adding the javax.swing.DefaultCellEditor import next to JComboBox. I keep the variable name to limit churn, even though it is misleading.

I still need to check how jTextFieldCellEditor is used further down, for instance when it goes to the rowSetListener / ValueListener or into LabeledValueCellEditor. If those take a ComboCellEditor or call methods only it has, they need to change too. Other uses of ComboCellEditor in the project also need a look before anyone removes the class. A test should open the ZRowsReader property, start editing, and confirm the combo appears, the SqlReaderDialog path still works, and the chosen value is committed.